The token refresh logic in the authenticator is hard to follow. The value returned by the refresh call is named as if it were a pending "future" call. It is also copied into a second variable that adds nothing. Readers may think the code is asynchronous. I want it to read clearly without changing what the authenticator does.

The authenticator builds `futureAccessTokenCall` from an if/else. When `noRefreshTokenOrWasEmpty` holds, one branch stops the retry (per the comment, by returning null). The other branch calls `Api(RetrofitBuilder.auth()).refresh(...)` with the loaded refresh token. It then assigns that value to `futureAccessToken`. After that it only reads `.body()`: once to log, and once to build the retried request with the new bearer header. So this is a response object, not a future. The extra alias is dead weight, and the "future" naming suggests deferred work that doesn't exist.

I'll rename the if/else result to `tokenResponse`, drop the alias, and point the log line and the `body()?.let` block at it. I'm not changing the branch logic, the early `response == null` return, or the null-body case, where `newRequest1` stays null and no retry happens. Renaming is better than keeping both names, because two names for one value is the confusion I'm trying to remove. There are no other references to update. Existing tests of the 401 refresh path should still pass unchanged: a successful refresh should retry with the new token, and an empty body should produce no retry.